The connection wrapper carries two alias methods, getDatabaseType and getConnection. Each one only forwards to getDbType or acquireResource, and their comments say they exist because the database copier and the synchronizer call them under those names. Having two names for one operation is confusing and makes the wrapper larger than it needs to be. The wrapper should expose one name per operation. The database copy and recovery code should keep working exactly as it does now: the same connections go to the same places and the same flags are chosen.

Right now DatabaseCopier reaches the wrapped database through the alias names. recoverDatabase clears the recorded updates with LastUpdateStore.deleteAllUpdates(controller.getDayQueue().getConnection(), true). The regenerate path decides previousSqlite and remoteSqlite from controller.getBackupQueue().getDatabaseType(): POSTGRESQL sets previousSqlite and MS_SQL_SERVER sets remoteSqlite. It then clears updates again and runs SynchronizeDoc.synchronize followed by synchronizeByRecordType for RECEIPT, passing local and day connections obtained through getConnection. Last it copies the config with DocFormatConfig.copyConfigFromRemote and copyAllConfigRows, day to local.

The aliases do nothing on their own. getDatabaseType returns getDbType(), and getConnection returns acquireResource(). So the plan is to delete both from the wrapper and have callers use the canonical names directly.

The other possible direction is to keep the aliases and make them the public names. I prefer not to, because getDbType and acquireResource are the names the wrapper already treats as primary. The aliases are described only as conveniences for a few callers. The wrapper's "select 1" health check is written in terms of "a resource is obtained", so it probably uses acquireResource as well.

Since both aliases forward with no extra logic, renaming the calls in this file should not change behaviour. Each former getConnection() call becomes its own acquireResource() call, and I keep it that way rather than caching a connection in a local variable, so the number of acquisitions stays the same. Whether calling acquireResource this many times is right, given how resources are released, is a separate question. The checked exceptions should also line up: getConnection declared DetailedException, and this method already throws it, so acquireResource probably does too. That still needs checking. The try/catch blocks around the calls only catch SqlParseException and wrap it in DetailedException, and they remain as they are.

Other files matter too. The wrapper's own comments say the synchronizer calls these aliases as well, so any call to getDatabaseType or getConnection on this type elsewhere has to be switched in the same change or the build breaks. I need to search the project for every caller.

For testing, the best check is that the project compiles once the aliases are gone. After that, a test of the regenerate path should confirm that a POSTGRESQL backup still sets previousSqlite and an MS_SQL_SERVER backup still sets remoteSqlite. It should also confirm that the sync and config copy still get their local and day connections in the same argument order as before.